The home screen keeps listening for the "dynamic list finished loading" event after its view has been torn down. Each time the fragment's view is recreated, for example after navigating away and back, another listener piles up. Old listeners can then act on views that no longer exist and keep the fragment alive. The event listener should be tied to the view's lifetime so it stops cleanly.

In HomeFragment's setup code I subscribe to BusProvider.getBus().toFlowable(DynamicLoadEndEvent.class) with a Consumer, but I throw away the return value. Nothing ever cancels that subscription. The bus probably holds onto the consumer indefinitely. That anonymous Consumer captures the fragment and, through it, the SmartRefreshLayout and other views. Each pass through the setup after a view rebuild probably adds another live subscriber. A later DynamicLoadEndEvent would then reach stale copies that touch detached views.

The fix is to keep the Disposable that subscribe returns in a field. In onDestroyView I dispose it and null it out, then call super. I use onDestroyView rather than onDestroy because the subscription drives view state, and the view can be destroyed and rebuilt while the fragment instance lives on. Disposing in onDestroy would still leak across view recreations. The null check covers the case where the view is destroyed before setup ran. Nulling the field keeps a second destroy pass from calling dispose again. I considered a CompositeDisposable, but this is the only subscription here, so a single field is enough. A test should check two things. After the view is destroyed, posting DynamicLoadEndEvent must not reach the old consumer. After the view is recreated, exactly one subscriber must be active.